The SDK's view classes should use consistent names for the inflater and root view they share through BaseView, but PubWebView still refers to the old `layoutInflater` and `mContentView` fields. Once the base class uses `inflater` and `contentView`, PubWebView no longer compiles, and the SDK cannot be built. PubWebView needs to use the renamed fields and keep the same behaviour: it should inflate the same landscape web view layout and find the same title bar and web view widgets.

PubWebView extends BaseView and uses two fields it does not declare. In its constructor it stores the inflater from `getSystemService(LAYOUT_INFLATER_SERVICE)` in `layoutInflater` and inflates `new_webview_landscape` into `mContentView`. `getContentView` returns `mContentView`, and `inItView` looks up `title_left_linear`, `title_name`, `title_right`, `web_lin` and `web_view` through it. These fields probably come from BaseView. The base class is moving to `inflater` and `contentView`, and NoticeView is being updated the same way, so PubWebView has to follow or it will not compile.

I am only renaming the references, not copying the fields into PubWebView. Redeclaring `mContentView` locally would hide the base field, and any BaseView logic that reads `contentView` would see null. Keeping one shared field, under its new name, avoids that. Nothing else changes here. The layout is still inflated with a null parent, `setViewHeight`, `setTitlebackground` and `getIntent` still run in the same order, and `inItView` still hides the layout's `web_view` and replaces it with a new WebView built on the application context.

Other BaseView subclasses and any outside code that reads the old names need a search. Anything left over would probably fail to compile, but that is worth confirming. A test should build PubWebView from an Activity and check that `getContentView` returns a non-null root. After `inItView`, the title bar widgets and `web_lin` should be found and `webview` should be a fresh, non-null WebView.